The Unity game example calls PolyProxy.showIcon(16, 120, 64, 64, 0, "icon_main") and waits for the ICON_DISPLAYED event, but it never shows where the icon actually ended up on screen or how big it is. Someone reading the output cannot check that the requested position and size were honored. The example should report the displayed icon window's position and pixel size.

After showIcon, the example waits only for AdKeys.ICON_DISPLAYED, then moves on to preloading. Nothing inspects the result. The file already reads the window manager's views through Robolectric's ShadowWindowManagerImpl, but that lookup sits inside bannerViews and is tied to collecting StandInBannerView instances. I want to reuse the lookup for the icon, so I'll move it into its own small helper that returns wm.getViews(), and have bannerViews call that helper instead of extracting the shadow itself. bannerViews keeps returning the same list. This is better than copying the Shadow.extract call a second time.

To find the icon window, I'll walk the windows and pick any ViewGroup whose first child is an ImageView. That is probably how the icon is hosted, but I should confirm it in the icon implementation, because a banner or another overlay built the same way would also match and print. For each match I'll cast its layout params to WindowManager.LayoutParams and print x, y, width and height in px. The printed numbers may differ from the 16/120/64/64 passed in if the SDK converts units, so the log should only claim px and should not assert equality. A check should confirm that exactly one line prints after the icon shows and that the banner listing still works.